The names in the call screen's state, the ICE configuration, the quality snapshot and the latency meter's callbacks no longer say what they hold. The meter's "playout" and "measurement ended" hooks actually set up and tear down self-loop audio routing. The "calibration diagnostic" is really a measurement stall reason. The "compliance" field near the ICE fields holds the engine's codec compliance. I want every field and hook named for what it carries, with identical behaviour, so that the diagnostics record, the UI and the new tests read cleanly against one vocabulary.

Today the controller builds the latency meter with three lambdas, onCommand, onPlayout and onMeasurementEnded. onCommand does nothing. onPlayout checks that no call is live and then calls audioRouter.beginSelfLoop. onMeasurementEnded clears selfLoopRouted before it touches the router, so a repeated end signal does nothing. The names describe meter events, but the bodies are all about routing. Calling them by their effect, preparing and releasing the self loop, makes the contract obvious to anyone writing a different host for the meter. The empty one becomes onEmitRequested.

The UI state has the same problem in many places. calibrationDiagnostic is set from meter.measurementDiagnostic() when a run stalls, so it is a measurement problem and not a calibration one. The calibration flags sit beside latencyMode and latencyProgress without the latency prefix. hasTurn and iceDiagnostic really describe whether a relay is available and why not. connectionStatus carries signalling detail, including the server's BAD_REQUEST text. iceCompliance is filled from engine.lastCompliance, which sits among codec data, so I will call it opusCompliance. selectedPair receives sample.iceRoute. callState, peerId, selectedRoute and fullScreenAvailable become state, peer, currentRoute and fullScreenAllowed. rememberedPeers, buildBanner and updateAvailable become savedPeers, buildLabel and newerBuild.

I could keep the old names and add aliases, or rename only in the data classes. Aliases would leave two vocabularies alive, and the diagnostics record and the tests would pick one at random. A straight rename is better. Every old use then fails to compile, so nothing stale survives silently. For the same reason IceConfig's username and credential become turnUsername and turnCredential, and diagnosticForceRelay becomes forceRelay, because only TURN uses them. The quality snapshot fields rollingLoss30s, jitterBufferDelayMillis and audioBitrateKbps are renamed to lossFraction, jitterBufferMeanMillis and payloadBitrateKbps.

Behaviour has to stay exactly as it is. Every assignment keeps its source expression. The relay-only copy still applies only to the engine's config. The far end's mode is still cleared when the engine opens. The fallback calibration still names its source, and a restored calibration names its source only when it is not VOICE_COMMUNICATION. The order in which signalling state maps to registered and detail is unchanged. I must watch the one-line reportUpdateProgress, where updateNeedsInstallPermission becomes updateNeedsPermission, and the stats block, where many fields change at once and a swapped pair would still compile if the types match. iceLocal and iceRemote are both candidate types, so a swap there would compile, and I need to check that local goes to local.

Outside this file, CallUiState, LatencyMeter's constructor, IceConfig and its describe and hasTurn, and CallQualitySnapshot all need the matching renames. Every composable or screen that reads the state needs them too, and so does the diagnostics writer. That writer probably reads relayProblem, endpointIsDefault and iceRoute for its debrief lines, but that still needs a look.

The tests should pin down the new vocabulary. The diagnostics test builds a CallUiState with state, peer, relayProblem, endpointIsDefault, iceRoute and lossPercent10s, and checks the debrief text. The ICE config test covers turnUsername, turnCredential and forceRelay, and checks that describe never contains the secret and ends in RELAY-ONLY when relay is forced. The integration rig waits on signallingRegistered through a stub signalling server on a loopback port. If these compile and pass, the rename is complete and the behaviour has not moved.